Struck-through original prices in the course price discount box, the VIP original price, the lecturer column card and the course intro term prices lose their other paint flags when the strike-through is applied. Anti-aliasing and other flags the text view already carries are wiped out, so the text may render jagged or otherwise differ from the surrounding labels. The strike-through should be added while every existing flag is kept.

Right now tvOriginalPrice and tvVipOriginalPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment in the code admits that this replaces every paint flag and leaves strike-through as the only one. That drops whatever the TextView's paint already had, such as anti-aliasing. Also, editing the Paint object directly does not go through the TextView, so the view may not relayout or invalidate itself. The same pattern appears in LectorColumnCardBox's mTvOriginalPrice and in CourseIntroAdapter's holder.discountPrice, so I will fix all of them together.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags(). Putting a bit mask into setFlags by hand would still go around the view. OR-ing is idempotent, so it is fine that these run on every update and on recycled adapter holders.

The comment that says setFlags replaces all flags needs updating. A test should check that the resulting flags contain both strike-through and the flags the view had before.